The spinning ring hazard misbehaves. When it lines up with the player, it should give the player's body a small sideways push, but instead it moves the body to a spot worked out from its velocity. The player can also hit and hurt the ring. It should work like the other map hazards, such as SpinningSaw: hits should not affect it, and the push should be a velocity change.

Right now, when the ring's angle is within 1 degree of angleToPlayer and Math.abs(toPlayer.x) is at most count / 2 * 0.8, the ring calls setPosition on the level's physics body. The values it passes are velocity values, x + 0.01f and y. So it places the body at a point built from its speed instead of nudging it, which is clearly not what the alignment check is for. I'll make it call setLinearVelocity, reading getLinearVelocity for both parts, so that only x grows by 0.01f and y is kept. The angle is taken with getAngle() on the vector from ChiaFloatVect. I'll switch that to angleDeg(), the usual libGDX Vector2 call, and keep the -90 shift that matches RingPiece, along with the check that follows. This probably matters for the code to build against the physics and vector API used elsewhere.

For hit damage, I'll override onHitCountChanged with an empty body, the same pattern SpinningSaw uses, so hits do nothing. FallingRock and PathMover get the same override, and FallingRock also needs the same setPosition-to-setLinearVelocity fix. A test should check two things: when the ring is aligned and in reach, the player's x velocity goes up by 0.01 and its position does not jump; and hitting the ring leaves it unchanged.